The gun item classes are hard to read because the names in their firing code say nothing about what the values are. In the caplock revolver, the boolean that holds whether the player is in creative mode is called `flag`. The spawned projectile is called `entityarrow` even though it is a bullet. The method that returns the bow-style use action is named `getItem`, as if it returned an item. The other gun classes have the same problems. I want clear names throughout, with the comments matching them, so the firing logic can be followed at a glance. Gameplay must not change.

In the revolver's release handler, `playerIn.field_71075_bZ.field_75098_d` is read into a local called `flag`. That value does two jobs. It lets the shot go ahead without the inventory check, and later it skips the `func_77972_a(1, playerIn)` call, so a creative shot never advances the damage count. The right-click handler reads the same field into a second `flag` and uses it the same way for its inventory check. Nothing in the name hints at creative mode, and a comment even has to explain "when flag is set". The projectile is built as an `EntityCaplockRevolverBullet` but stored as `entityarrow`. That name is left over from bow code and does not fit a revolver.

The fix is to rename each of these to what it means. `flag` becomes `creative` in both methods, and `entityarrow` becomes `entitybullet`. The comment about skipped damage should then say "creative" so it matches the code. I considered leaving the locals alone and only adding comments. That leaves the mismatch in place, and the existing comment shows the name already needs explaining, so renaming is better.

The method that returns `EnumAction.BOW` is called `getItem`, and its comment says "Not eating", which confirms it is about the use action. I will rename it to `getUseAction` so the name says what it returns. The method has no `@Override` on it. Because it is being renamed, I still need to check whether anything in the project calls it by its old name, and whether the base `ItemBow` dispatches to it at all. The rename must not quietly change which method gets invoked, so that has to be confirmed and not assumed.

The same cleanup applies to the sibling gun classes, so they read alike. There, `j` becomes `charge`, the wet-powder `chance` becomes `roll`, and locals such as `dir`, `d2` and `ratio` are dropped. Those locals are assigned from `Math.random()` and never read, so removing them does not change any computed value. Because they call `Math.random()`, I will confirm that nothing else depends on that extra call. I will also fold a temporary `ModelResourceLocation` into a direct return where it is only returned.

The main edge case is a missed reference. A rename must reach every use inside its scope, including the creative check in both methods, the `!creative` guard around damage, and both the `func_70107_b` positioning call and the `func_72838_d` spawn call on the bullet. Anything missed should fail to compile, which is a useful safety net. Comments are the exception, since the compiler will not catch them. I will search the comments for the old names so none still talk about `flag` or arrows after the rename.

Behaviour should be identical, and a check should pin that down. A creative player firing the revolver should still leave the stack's damage untouched. A survival player's shot should still add one point of damage. Once the damage goes above 5, the gun should still stop firing. The bullet should still spawn at the same offset along the look vector. The gun should still show the bow use animation.